After the app applies a server-reported time zone, changing the zone in the device's settings resets the process default. The next time-zone-changed broadcast then leaves the device zone in force, because the server zone counts as already current. The server zone should be applied again whenever the default drifts from it.

Today the update compares the incoming zone against currentTimeZone, the copy the helper last applied. It applies the zone only if the id or the rules differ from that copy. When the user picks another zone in the device settings, the system resets each process's default zone before sending ACTION_TIMEZONE_CHANGED. currentTimeZone still holds the server's zone, so the check says nothing changed, and the device's zone silently stays as the default. The thing that matters is the default actually in force, so I compare against TimeZone.getDefault(), both for hasSameRules and for the id. I could instead try to resync currentTimeZone when the broadcast arrives, but comparing against the live default is simpler and covers any outside reset. The timeOffset accumulation before the check does not depend on this.

The test should pin the sequence down. First the broadcast applies the server's zone. Then a simulated settings change calls TimeZone.setDefault with a different zone. A second broadcast must bring the default back to the server's zone.